The certificate detail window fails on some valid certificates. When the signer's root certificate cannot be determined, building the summary fails before anything is shown. The same happens when the certificate carries no policy. That covers both the signer summary and the other summary section that shows the policy. Users should still see the certificate details in these cases. Where no root is known, the issuer's name from the certificate should be shown in its place, and the policy line should simply be empty. The companion certificate viewer should behave the same way.

Right now `ShowCertificateFrame` builds its HTML summaries by calling `verifier.getRoot().getAttrs().get("CN")` for the issuing authority line. It also calls `verifier.getPolicies().get(0)` for the policy line, and a second summary further down makes the same policy call. If `getRoot()` returns null, the first call throws a NullPointerException. If the policy list is empty, `List.get(0)` throws. Either way the summary text is never built, so the user gets nothing or an error instead of certificate details. The other `escapeHtml` calls tolerate missing attributes, since a null attribute just renders as "null". Only these three places dereference without a guard.

For the authority line, I fall back to `verifier.getCert().getIssuerDN().getName()` when no root is known. The second summary already uses a similar rule: its comment says the issuer is the root's CN when a root is known and the full issuer DN otherwise. Reusing that keeps both sections and the companion viewer consistent. Printing "null", or leaving the line out, would hide information the certificate actually has.

For the policy, I use an empty string when `getPolicies()` is empty. The label stays, so the layout doesn't shift, and the user-notice loop that follows already copes with an empty list. I apply this guard to both policy reads in this frame. `CertificateViewer` needs the identical two guards, and its comment claiming an empty list throws has to be rewritten.

A test should open the frame, or build its summary, for a certificate with no policy extension. It should check that this doesn't throw and that the policy paragraph is empty. A second test should use a verifier whose root is unresolved and assert that the issuer DN string appears where the root CN normally goes. A normal certificate with a root and a policy should still show the root CN and the first policy unchanged.